The ADT dashboard screen and its list rows look up their child views in a way that gives no clear signal when a layout lacks an expected id. If a layout variant drops or renames one, the screen fails later, or fails with an error that does not say which view was missing. We want every required view on the dashboard, its drawer tiles and its partition pages to fail right away, at the lookup, when it is absent. We also want the partition pager's adapter and row type reachable from tests in the same module, so paging behaviour can be checked directly.

Today onViewCreated in AdtDashboardFragment fills about fifteen properties with plain findViewById calls. These include the swipe refresh, the loading view, the video, SWA and arming containers, the partition pager, the status and trouble rows, and the drawer with its handle and list. Several calls carry an explicit type argument, such as findViewById<View>. The drawer item holder's init looks up the tile icon, description and status the same way. So do the property initialisers of TileViewHolder and PartitionViewHolder. findViewById is nullable by contract. When it comes back empty, the failure lands wherever Kotlin's implicit check or the first use happens to be. It does not name the id that was missing, so a layout variant that renamed or dropped a view is hard to trace.

The fix I want keeps each lookup in one line and makes it fail loudly at that line. I'll use ViewCompat.requireViewById(view, id) everywhere in this file. It throws at the lookup site when the id isn't in the subtree, and it returns a non-null result typed from the target property. That also means the explicit <View> arguments are no longer needed. I'm choosing the ViewCompat form over View.requireViewById because the platform method only exists on newer API levels. I'd rather not tie this screen to the app's minSdk; that is probably below it, but I should confirm. Appending !! to each findViewById, as another view holder in the project now does, would also fail fast. But it gives a bare NullPointerException, and it needs a type argument on every call. View binding would be a larger refactor than this screen needs right now.

Behaviour for well-formed layouts should be unchanged, because the same ids are looked up in the same root views. The lookup still searches the given view and its descendants. The property types decide what is inferred, so a view of the wrong class still surfaces as a cast error, as before. For the view holders, a missing id now throws while the holder is being constructed. That happens in onCreateViewHolder or during init, not later during binding, and it is the earlier and clearer point I want. I also need the androidx.core.view.ViewCompat import. core is almost certainly already on the classpath alongside appcompat.

Separately, PartitionAdapter is a private inner class and PartitionViewHolder is private. That keeps them out of reach of module tests that want to check what each partition page shows. I'll widen both to internal. They have to move together, because the adapter's public surface names the holder type, and an internal adapter exposing a private holder would not compile. Internal rather than public keeps them scoped to this module. PartitionAdapter stays inner, because it probably reads state from the fragment, so a test will need a fragment instance to create it.

I'm leaving the other classes in the project that still call findViewById alone here. This change is about making this screen strict, not a sweep. Whether the rest should follow can be decided separately. Nothing about the refresh listener or any other logic in onViewCreated changes; only the lookups and visibility do.

For tests, I want a fragment-level test that creates the dashboard with its real layout and asserts every property resolves, so a broken id fails the test instead of a user session. A view holder test should inflate the partition row and construct PartitionViewHolder. It should then inflate a layout missing partition_status and assert construction throws, rather than yielding a holder that crashes on bind. With the adapter now internal, a test can also feed it partitions and check the item count, plus the description and status text bound on each page.